The drawer toggle's badge has public read accessors for its visibility and text that nothing reads back, and they mirror the same accessors on the inner drawable. I'd like that dead surface gone so the toggle only exposes the setters that are actually used.

BadgeDrawerToggle wraps a badge drawable and offers setters such as setBadgeText, which forwards to the drawable's setBadgeText that stores the text and calls invalidateSelf. It also exposes isBadgeVisible and getBadgeText, which only forward to same-named package-private getters on the drawable that return the badgeVisible and badgeText fields. As far as I can tell these getters are never read. They widen the toggle's API and imply that callers should query badge state from the toggle rather than keep their own. I'll delete both public forwarders and the two drawable getters together, since the drawable getters exist only to serve them.

Before deleting, I still need to search the whole project, tests included, for any callers and adjust or drop them. That may be part of the other changes going with this. The setters, the themedContext helper and the drawing logic stay as they are. There is no new behaviour for a test to pin down. The check is simply that everything still compiles and that setting the badge still redraws the icon.